The personal profile screen fails in two cases. A profile with no birthday on record stops the profile from loading properly. Leaving one of the edit screens with the back key crashes the screen. In both cases the screen should keep working: the birthday should simply show blank, and the old value should stay.

When the profile loads, the birthday is always passed through dateStytle, which shows the epoch milliseconds as a zero-padded date. If getBirthday returns null, that call probably throws. The comment says a failure in get(0) is caught below, so a null birthday probably lands in the same catch. That means tv_shengri and everything set after it, such as the head image from "iconUrl", never get filled in. I will check for null before formatting and show an empty string instead, so the rest of the block still runs.

In onActivityResult, cases 700, 800 and 900 call data.getExtras() without a check. Backing out of an editor delivers null data, so this throws. I could return early, but code after the switch would probably be skipped, and that code may still need to run. Switching on 0 when data is null means none of the request cases match, and any later code runs as usual. Tests should cover two things: a profile with a null birthday shows a blank birthday and still fills the other fields, and backing out of each editor leaves the old value in place without crashing.